The alarm setup screen's click and callback handling lives in one catch-all listener class, which is being split into small single-purpose classes. The ring mode popup depends on that class, but a pick must still write the chosen mode back to the alarm screen.

When a ring mode is picked, RingModePopup dismisses itself. If a host is set, it casts the host to AlarmSetListener, takes its AlarmSetActivity, stores the mode in activity.ringMode, and puts ringMode.getContent() into alarmWayInput. Once the catch-all listener is broken up, that cast has nothing valid to target. The popup needs a host type that only carries the activity and implements RingModePopup.RingModeHost. So I cast to that new host adapter instead and keep the write-back logic as it is.

I could instead add a callback method to RingModeHost so the popup never reaches into the activity. That would be cleaner, but it reshapes the interface for every host. For now, swapping the cast and the import is the smaller step.

A null host still only dismisses the popup. A host of any other type would throw on the cast, so AlarmSetActivity probably needs to construct the popup with the new adapter; I still need to check that wiring. A test should confirm that a pick with the adapter as host sets ringMode and alarmWayInput, and that a pick with a null host only dismisses.